When the USB permission broadcast arrives, the CDC receiver tries to connect to the device even if the user denied permission. That leads to a failed connect and a misleading error log. It should connect, and promote pending clients to active, only when permission is actually held.

Right now, in the permission branch of UsbCdcReceiver's onReceive, UsbCdcControl2.connectDevice(manager) runs unconditionally. On success, every entry in clientStates whose pending flag (element 1) is set becomes active (element 0 true, element 1 false). On failure it logs "Failure initUsbHidDevice." So a denied permission still triggers an open attempt, and the failure gets reported as an init error. I'm wrapping the connect-and-promote block in a check of manager.usbManager.hasPermission(device). Asking the UsbManager directly avoids relying on the granted extra. It also matches what I'm doing in the HID receivers UsbStateReceiver and UsbEventReceiver, so all three behave the same way.

With this change, a denied request leaves pending clients pending and produces no error log. That edge case deserves a thought: those clients stay flagged, and nothing in this block clears them. It probably needs a look elsewhere. A test should cover three cases. First, with permission denied, connectDevice is never called and clientStates is unchanged. Second, with permission granted and a successful connect, pending clients flip to active. Third, with permission granted and a failed connect, the error is logged and nothing flips.